The publisher's scope batch code, like several other classes, logs admin errors with bare string codes such as "FBE60303" and "FBE60302". It also hard-codes the "__%boe://hide%__" keyword that hides scope batches from the instance manager. These literals are repeated across files and carry `$NON-NLS-N$` markers that are never really numbered. A mistyped code or keyword would still compile and then fail quietly. The goal is for log codes and the hide keyword to come from one shared, named source. Messages and keyword values must stay exactly the same, and nothing about the logged output may change.

Right now `ScopeBatchStarter` sets up a ScopeBatch info object in two places: the dynamic-recipient path and the enterprise path. Both mark it with `SI_INSTANCE_OBJECT` true and call `setKeyword("__%boe://hide%__")`. A comment says both creation methods do these steps in the same order. In `startProcessingPOJO` the class queries the new ScopeBatch by `SI_ID`. If the ScopeBatch is missing, it logs `new LogContext("FBE60303", ...)` with the object ID and throws `InvalidScopeBatch`. If there is no processing helper, it logs `"FBE60302"` with no arguments and throws `InvalidProcessingHelper`. Every one of these literals carries a `$NON-NLS-N$` comment whose placeholder number was never filled in.

The trouble is that the codes and the keyword are magic strings. `SchedulingHelper`, `DynamicRecipientReader` and `EnterpriseRecipientProfileResolutionEngine` do the same thing with their own FBE codes. Nothing ties a code to its meaning or to the resource bundle behind it. A typo would just produce an unresolved or wrong admin log message. The duplicated hide keyword has the same risk: if the two creation paths ever drift apart, one kind of ScopeBatch starts showing up in the instance manager.

I'll switch the log codes to named constants in `LogResourceCode`, grouped by area. In this file, "FBE60303" becomes `ProfileResolutionCodes.INVALID_SCOPE_BATCH` and "FBE60302" becomes `ProfileResolutionCodes.MISSING_PROCESSING_HELPER`. The other files use the same nested-class pattern with `CommonCodes` and `SchedulingCodes`. For the keyword I'll use `SDKHelper.HIDE_FROM_INSTANCE_MANAGER_KEYWORD` rather than a private constant here. The keyword belongs to the SDK, not to this class, so other places that hide objects can share it. That means importing `SDKHelper` next to the existing `SDKHelper2`. I could have used an enum of codes, but `LogContext` takes a String, so string constants drop in without changing that API. A local `private static final` would also work, but it would just move the duplication into each file.

The constants have to hold exactly the old values. "FBE60303" and "FBE60302" must stay as they are, and the keyword must stay "__%boe://hide%__". Otherwise existing resource bundle lookups break, and ScopeBatches that are already stored, along with anything that filters on that keyword, will stop matching. I still need to check `LogResourceCode` and `SDKHelper` to confirm the values and make sure the constants exist. Once the literals move out, the `$NON-NLS-N$` comments on those lines can go. The query string stays a literal, so I'll give it a proper `$NON-NLS-1$` marker. The argument arrays stay as they are: `new Integer(objID)` for the invalid-batch case and `null` for the missing helper.

Beyond this file, the other classes that log FBE codes need the same treatment. That includes `SchedulingHelper`, `DynamicRecipientReader` and `EnterpriseRecipientProfileResolutionEngine`. Each one needs the `LogResourceCode` import. I'll search the rest of the publisher for leftover "FBE6" literals and other copies of the hide keyword so none are missed.

For tests, a small unit test on `LogResourceCode` should check that each constant used here equals its former literal. Another should check that `HIDE_FROM_INSTANCE_MANAGER_KEYWORD` equals "__%boe://hide%__". If mocks for the info store and admin logger are available, a behavioural test should make `startProcessingPOJO` find no object and check two things: it throws `InvalidScopeBatch`, and the logger gets a `LogContext` with code "FBE60303". Both ScopeBatch creation paths should also be checked to set the same keyword.